The FAQ "read more" toggle on the hotel detail screen misbehaves. Expanding the list does not animate or insert the extra rows properly, and collapsing leaves the adapter out of step with the shortened list, which risks wrong rows or crashes. Each expansion also leaves a layout listener behind that keeps re-running read-status tracking on every later layout pass. Separately, the point-level banner observer is tied to the activity instead of the fragment's view, so it can outlive the view. Expanding and collapsing should work cleanly and the banner should stop observing with the view.

When the FAQ toggle expands, the code swaps displayedFaqs to the full hotelDetail.faqs list but reports the new rows from position 7 onward as changed, not inserted. When it collapses, it trims back to faqPreview but reports an insertion and then a change for the same range, the opposite of what happened. The adapter's count of rows no longer agrees with what it has been told, which can lead to wrong rows on screen or an inconsistency crash. The fix is to report an insertion on expand and a removal on collapse over the same range, starting at 7 with size hotelDetail.faqs.size() - 7. That assumes faqPreview holds exactly the first 7 items, which is probably how it is built but still needs a look.

The expand branch also adds updateFaqReadStatus as a global layout listener through a method reference and never removes it. So every expansion adds another listener that fires on every layout of the tree for as long as the view lives. I mean it to run once after the new rows are laid out, so I will use an anonymous OnGlobalLayoutListener that removes itself before calling updateFaqReadStatus. A lambda cannot remove itself by `this`, and that is why I am not using the shorter form. I also need the ViewTreeObserver import.

In observePointLevel, the campaign-info LiveData is observed with hotelActivity as owner. After the fragment's view is destroyed, that observer can still fire and bind into a stale pointView, and a recreated view would add a second observer. Switching to getViewLifecycleOwner() fixes both. Tests should check the adapter item count after expanding and after collapsing, that read-status updates run once per expansion, and that the banner observer detaches when the view is destroyed.